When the car article feed returns an entry with no "data" object, or a "data" object that lacks "mediatype", parsing of the whole list fails. Entries like that should simply be left out, and the rest of the feed should still load and display.

Inside the loop over newsList, each entry's media type is read with object.getJSONObject("data").getInt("mediatype"). Both calls throw a JSONException when the key is missing. That probably aborts parsing of the whole response instead of only the bad entry. So one malformed item from the server can blank out the feed. I want to skip those entries, the same way entries the NewsEntityFactory returns null for are already skipped.

I'll use optJSONObject("data") and check for null. I'll also check data.has("mediatype") before calling getInt. Wrapping each iteration in a try/catch would also work, but it would hide other parse errors, including ones inside parseNewsJson. An explicit check and continue is narrower and matches the existing null-skip style.

One edge case stays open: a mediatype that is present but not numeric will still throw from getInt. This change leaves that case alone.

Tests should cover:
- a list mixing a valid entry with an entry that has no "data", which should yield only the valid entity;
- an entry whose "data" has no "mediatype", which should be skipped the same way.